Logging out from the settings screen clears the account, but the 我的 tab doesn't follow. When the user comes back to the main screen it can still look logged in, and the unread-message badge stays visible. After logout, the tab should show the logged-out view and hide the badge as soon as the user returns to it.

The settings test already drives the flow. It logs in, opens the Mine tab, goes into settings, loads each settings page, dials, and taps `login_out`. It then only checks the settings screen: the button turns invisible and `getUserModel().getAccount()` is empty. Nothing checks the host activity afterwards. That is where the stale state lives. The Mine fragment probably draws `mine_unlogin` and `mine_unread_msg` once and never re-checks the login state when the activity comes back. Where exactly it should refresh (on resume, or on a logout event) still needs a look in the fragment.

To pin this down, the test needs the host's `ActivityController`, so I build `SplashActivity` through Robolectric instead of `launch`. After logout I can call `pause().resume()` to simulate returning from settings. Before going into settings I wait for the badge to actually show. Otherwise a later "badge hidden" assertion could pass only because it never appeared. After the resume, the test asserts that `mine_unlogin` is shown and `mine_unread_msg` is not.